The consent settings screen binding looks up its progress bar, toolbar and web view through an unclearly named helper, `k4.b_2.a`, with arguments in an unusual order. Other consent bindings are moving to the standard AndroidX ViewBinding child lookup. This one should do the same, so the binding code is readable and consistent and behaves exactly as it does now.

Right now `SettingsBindingFunction` calls `k4.b_2.a(id, view)` for each required child and casts the result to a nullable type: `CircularProgressIndicator`, `MaterialToolbar` or `WebView`. The `id` variable is updated before each lookup, so the exception names the first view that is missing. Then the root is cast to `ConstraintLayout`. The helper's name tells a reader nothing, and it takes the id before the view. That makes it easy to misread next to the AndroidX convention, which takes the parent first. I will switch to `ViewBindings.findChildViewById<View>(view, id)`, which returns null when the child is absent, just as the nullable casts expect. I will keep the explicit `as X?` casts rather than inferring the type argument, because that matches most of the sibling factories.

The ordering of `id` updates, the null-check nesting and the root cast all stay as they are. The new import needs the viewbinding artifact on the classpath, and that probably still needs a check. A test should inflate the layout with one child removed at a time and assert that the exception names that id. It should also check that a complete layout binds all three views.